Three problems on the saved shopping lists screen. When the user has no saved lists, analytics still reports the normal "My Shopping List" screen instead of the empty-state screen. Deleting a list can leave the list view glitched or crash. Tapping the edit icon on a list does not reliably focus the title or bring up the keyboard. We want correct screen tracking, clean deletion, and rename editing that works on the first tap.

The screen-name choice checks `shoppingListAdapter.getItemCount() == 0`. The adapter shows a header row, and the delete code's comment says adapter positions are one past the list index. So the count probably never reaches zero, and the empty-state screen name is never sent. I'll check `shoppingLists.size()` instead, since that list is the data handed to the adapter. In the delete callback, the code removes the entry from `shoppingList`, then calls `listOfShoppingLists.removeViewAt(position + 1)`, then sends the adapter notifications. Pulling a child view straight out of a RecyclerView goes behind its layout manager. It also clashes with `notifyItemRemoved`, which removes and animates the view itself. That likely explains the wrong rows disappearing or the inconsistency crashes. So I'll drop the direct view removal and let the notifications update the view.

The edit click handler calls `requestFocus()` on `shoppingListTitle` and `showSoftInput` while the field is still disabled, and enables it only at the end. A disabled view can't take focus, so the keyboard has no target. The fix is to call `setEnabled(true)` first and update the comment to match. Tests should cover three cases. With zero saved lists, the empty-state screen name is tracked. Deleting the first, middle and last list leaves the remaining lists and the header correct, with no crash. Tapping edit leaves the title focused and enabled.